The contract-details tests do not check enough of the document flows. The "open in another app" test confirms the shared URI, type and read grant, but never checks that the URI actually serves a PDF. The "save file" test never covers a failed download. A failed fetch must show the server error and must not open the system create-document picker, and the happy path still has to work afterwards.

The chooser test now checks that the view intent has the `application/pdf` type, the `contract-preview` authority and `FLAG_GRANT_READ_URI_PERMISSION`. A provider that returned an empty or wrong file would still pass all of that. I'll open the shared URI through the activity's content resolver, read the first five bytes and compare them to the `%PDF-` magic using ISO-8859-1, so the bytes map one-to-one to characters. The stream sits in try-with-resources, and the method has to declare `throws Exception`.

For saving, the worry is that the create-document picker could be launched before the document bytes have arrived. Then the user picks a destination and nothing gets written. I'll make the server fail the next `/view` request once with a 500, tap "Зберегти файл", and wait for "Тестова відмова сервера (500)". Then I'll assert that no activity-for-result was started. The second tap goes through the existing success path, which already reads the create intent. I'm renaming the test to say the save waits for the bytes. I'm assuming `failNext` takes path, count and status in that order; I still need to confirm that against the test server.